In the take-away menu, moving to the next or previous category can crash the app when the current parent category has no parentId. When a neighbouring category is found one level up, it is also attached under the wrong root. It should do nothing in the first case and keep the correct hierarchy in the second.

In `openNeighborCategory`, the code force-unwraps `parentCategory.parentId!!` to build the `TakeAwayNextCategoryRequest`. A comment there admits this throws for a category without a parent. Navigating from such a category therefore crashes instead of doing nothing. With no parentId there is no parent level to search for a neighbour, so an early return is the right behaviour, matching the existing `parentCategory ?: return` guard. I bind the id to a local so the request gets a non-null value without `!!`.

The success handler sets `category.rootItem = parentCategory.rootItem`. That would be correct if the result were a child of `parentCategory`. But the search runs with the parent's parentId, so the result is a sibling of `parentCategory` itself. Its root should therefore be one step higher: `parentCategory.rootItem?.rootItem`, with a safe call because the chain may end. This probably affects back navigation through `rootItem`, which is worth checking in `updateCurrentItem`.

Tests should confirm that a parent category with a null parentId sends no request and does not throw. They should also check that a returned category gets its grandparent as `rootItem`, or null when none exists.